The premium (in-app purchase) screen has drifted from the rest of the UI code. It still uses the old quiz logger, old injector and adapter names, and unclear one-letter RecyclerView calls. Its onAttach marks itself called instead of going through the base class. Tapping the free-gems item navigates to "diamonds" instead of starting the rewarded video for diamonds the way free coins does. The screen should use the same shared services and lifecycle handling as the other fragments, and free gems should offer the video flow, so the store behaves consistently and is easier to maintain.

Today IapFragment attaches by setting super.mCalled directly and storing the activity, without running the base onAttach. It injects itself through iapFragmentInjector and logs through app.quiz.core.Logger. It drives SkuAdapter through purchaseClickListener, firstLoad, skuItems, defaultSkuItem and getRow. It also calls binding.iapList.a(...) and binding.iapList.h(...), whose names are unclear. In startPurchase, free_coins goes through purchaseHandler.adRunner.run with a ChartboostRetryDelegate tagged "coins", and free_gems calls navigationListener.navigateTo("diamonds"). So free gems never plays a video here, while the coins path suggests it should behave like an ad reward.

The other fragments are moving to one convention: super.onAttach(activity), an injector field named with a MembersInjector suffix on AppComponent, Logger2 from app.core2, and readable RecyclerView calls such as addItemDecoration. I'll bring this fragment in line with them. Calling super.onAttach is better than setting mCalled by hand, because the base class probably keeps its own activity state that a manual flag skips. I still assign this.activity, since this class reads its own field. The divider becomes addItemDecoration and the scroll becomes scrollToPosition.

For the adapter I'll use the renamed members listener, animate, skus, defaultSku and getRowItem. The header logic stays the same. The animate flag is set from whether the previous list was empty, before the new list is assigned. The default SKU is still the first entry equal to com.jalrabex.diamonds_package_1, and null if none matches. Headers are rebuilt after skus is replaced, so getItemCount matches the new list. Reading the count before replacing the list would misplace headers, so that order has to stay.

The presenter field seems to be declared with a type that no longer exposes loadSkus and startPurchaseFlow, so I'll cast to PurchaseHandler at each call site. Retyping the field might be cleaner, but it is probably declared or read through the superclass or interface, so the cast is the smaller step. It cannot fail as long as the only assignment is the new PurchaseHandler made in onViewCreated. The reload arguments don't change. A failed purchase reloads with false, the validation error and the first load use true, and a message reloads with false and also calls loadMetaState.

For free_coins I'll call purchaseHandler.chartboostAds.showRewardedVideo with the same delegate and the "coins" tag. For free_gems I'll call requestHelper.loadAdvertisingState("diamonds") so the diamonds reward goes through the advertising-state request instead of plain navigation. One edge remains: purchaseHandler and the presenter are only set in onViewCreated, so startPurchase before that would fail. I'll keep the doc comment saying so rather than hide it.

Several pieces live elsewhere and need a look: iapFragmentMembersInjector on AppComponent, the SkuAdapter renames, ChartboostAdsHelper exposing chartboostAds, Logger2.logDebug, and a requestHelper reachable from this fragment. A test should check that titles A, A, B give headers at rows 0 and 2. It should check that animate is true only when replacing an empty list, and that defaultSku picks diamonds_package_1. It should check that free_gems calls loadAdvertisingState("diamonds"), that free_coins shows a rewarded video tagged "coins", and that other SKUs reach startPurchaseFlow. Finally, it should check that a purchase error reloads with false and a validation error with true.